On the original story detail screen, tapping the add-to-story-list (like) button or the "everyone is talking" entry before the story has loaded can crash the app. These taps should do nothing until story data is available, and must not crash.

In the click handler of OriginalStoryDetailActivity, the add-to-list case disables mStoryDetailFuncAddStoryList and then sends a like or dislike request based on mStory.isLike(). The otherTalkLl case opens StoryWorksActivity with mStory.getId() under "storyId". Both read mStory directly. mStory is probably filled in asynchronously, so a tap that comes before the load finishes, or after a failed load, dereferences null. That crashes the app.

I'll return early when mStory is null in each case. For the like button the check has to come before the setClickable(false) and setEnabled(false) calls. Only the like or dislike callbacks turn the button back on, so if it were disabled and no request went out, it would stay stuck off. I'm choosing per-case guards over greying out the views until the load completes, because that approach would need state handling spread across the load path. Tests should confirm that tapping either view with a null story does not crash and leaves the like button enabled, and that with a loaded story the request and the navigation work as before.